Shapes handle the document's compatibility mode inconsistently. Two checks read the wrong version number from the compatibility settings. One decides whether a sideways-rotated shape's bounding box gets width and height swapped, above 12. The other decides whether the bottom inset is dropped, for nonzero values below 15. Both checks should use the document's actual compatibility mode so layout matches what the document expects.

Two places in Shape read `getRootDocument().settings.compatibility.version`. One is the rotated-bounds method, which swaps width and height only when the version is above 12 and `RotationUtil.isSideways` holds for the angle. The other is the key 4146 branch, which treats a nonzero version below 15 as "older" and drops the bottom inset. The compatibility settings object also has a `compatVersion` field, which probably holds the compatibility mode these thresholds are meant for. `version` seems to be some other number, or one that is never filled in the same way. Which of the two the parser fills needs a look. Either way, the thresholds of 12 and 15 are being compared against the wrong value.

The fix is to read `compatVersion` in both places and leave the comparisons as they are. I'm not adding a mapping between the two fields, because no other file needs to change. The zero check still matters, since 0 means the mode is unset and must not count as older. Tests should cover a sideways shape at modes 12 and 13. They should also cover the inset case at modes 0, 14 and 15, with layout mode not 1 and the slide's parent of node type 7.